When a scheduling report item has zero executed and zero not-noticed counts, the percentage line in the report list shows a meaningless value, probably "NaN" or similar, instead of a sensible figure. Both report types that show a percentage should display 0% when there is nothing to divide.

In SchedulingReportAdapter, two branches parse noNotice and executed into nn and ed, add them into total, and format (double) ed / total with df. The cast makes this a floating-point division, so a total of zero does not throw. Instead 0.0 / 0.0 gives NaN, and the formatter turns that into odd text that then goes into the type 5 percentage string. That string is also reused by type 6. Any item whose counts are both zero hits this case.

I want to guard the division at the one place it happens, in each branch. I format 0 when total is 0 and keep the existing ratio otherwise. I don't skip the line or change the string resources, because the "all" line still needs to show total as 0. A test should pin that zero/zero renders as df's zero form, and that a nonzero case such as 1 of 4 is unchanged. Negative or non-numeric input is a parsing concern and is out of scope here.